Several UI tests tap items in the main screen's navigation drawer, and each one repeats the same NavigationView lookup and menu action. Some of them also drain the main looper afterwards and some do not. All tests should open drawer items in one consistent way, so they stay short and behave the same.

LogoutTest looks up the NavigationView with R.id.nav_view and calls performIdentifierAction for R.id.nav_logout. It does not idle the main looper afterwards. Then it asserts that the app is back at login. MainActivityTest already has a private static drawer(main, itemId) helper that does the same tap and also idles the looper. Because the helper is private, the other tests copy the lookup inline, some with the idle and some without. That kind of drift tends to make tests flaky.

I want to move that helper into AppTest as a public static method and delete the private copy. Each caller, including this logout test, then becomes a single drawer(main, R.id.nav_logout) call, and the NavigationView import can go. One edge case matters: the helper now idles the main looper where this test did not before. Pending work will therefore run before assertBackAtLogin, which is probably the correct timing. The logout test should still show that the app returns to login through the drawer.